The BitmapFont code is hard to follow because its local names don't match what they hold. In stringWidth, the running width total is called "memory" and the string length is called "addresses". The parameter of drawStringOn is called "holder" even though it is the image being drawn from. The drawing loops name the string length "pixels". They also build a throwaway one-character String on every iteration and store its char in a variable that nothing reads. I want this cleaned up so the names say what the values are and the dead per-character work is gone. Measuring and drawing must behave exactly as they do now.

Right now stringWidth adds up glyph widths into a local named memory and bounds its loops with a local named addresses. For indexed fonts it uses glyphIndex: an index of -1 adds spaceWidth, an index below 0 or above 111 adds 0, and any other index adds charWidths[charIndex]. For other fonts it uses charWidth. drawStringOn takes the source image as holder and passes it straight on to drawGlyphs. The two drawing routines store s.length() in pixels. In both the indexed and the extended branch, each iteration does two extra things. It builds a new String from "" plus s.charAt(i), and it assigns that string's first char to an int c. Nothing ever reads c. The branch goes on to call glyphIndex(s.charAt(i)) or extendedGlyphIndex(s.charAt(i)) directly.

The problem is readability plus a small waste. The misleading names make a reader wonder whether memory or pixel counts are involved, when these are only widths and lengths. The String concatenation allocates an object for every character drawn. That is needless garbage on a small device, and it has no effect on the result.

I'll rename memory to width, addresses and pixels to length, and holder to image. In the drawing loops I'll delete the String construction, the assignment to c, and the declaration of c. I won't route the glyph lookup through c. The existing calls already pass s.charAt(i), and keeping them unchanged avoids any question of char-to-int widening. I'm also leaving the glyph-index logic and its bounds alone, including the >= -1 test that drops unmapped characters without moving x. Behaviour has to stay identical.

Edge cases are few. The only thing that could change output is the removed s1 and c work, and neither fed into any computation or drawing call. Building "" + char cannot throw for a valid index, so removing it changes no exception behaviour. Renaming local variables and parameters does not change any signature callers see. I still want to check that nothing in the file refers to the old names beyond the spots I'm editing. Related files are getting the same kind of tidy-up: clearer parameter names in InfoPanel and Util, a clearer local name in UpdateManager, and redundant aliases removed in CaptionPanel. They still call drawString and stringWidth the same way, so nothing there depends on these locals.

A test should confirm that stringWidth returns the same totals as before, for both indexed and non-indexed fonts. It should cover strings containing spaces, unmapped characters and out-of-range indices. It should also check that drawString and drawStringOn, with each alignment, draw glyphs at the same x positions, so the measurement still matches what drawAligned advances. An empty string should give a width of 0 and draw nothing.